The new-install Robolectric tests move between screens with helpers that guess too much. `follow(SomeActivity.class)` picks up whatever activity was started most recently anywhere in the app, without knowing which screen launched it. Dialog taps and row taps go through ad hoc helpers. Scanning and photo picking are spelled out inline with intents and results in each test. As a result the tests are noisy, and a navigation from the wrong screen could slip through. The tests should name the screen each navigation starts from, and share one vocabulary for dialogs, rows, scans and photos.

Today `CreateTaskActivityTest` opens the create screen and the resulting task with `follow(Class)`, and it dismisses dialogs with `tapInDialog`. `follow` only receives the target class. It probably reads the application-wide next started activity, so it cannot check that `list` or `create` is the one that started it. If some other screen fired an intent in between, the test would still pass or would fail in a confusing way.

I am replacing it with `next(from, Class)` in the shared support class. The origin activity is passed explicitly, so the helper can read that activity's own started intent and check the target class. I considered keeping `follow` and adding an assertion inside it, but without the origin it has nothing to check against. `tapInDialog` becomes `clickInDialog`. `tapRow` becomes `row(recycler, text, true).performClick()`, which also lets a test get the row view without clicking it. The camera-scan and gallery-pick sequences collapse into `scan(activity, id, value)` and `pickPhoto(activity, view)`.

Other tests change in the same pass. `EditBigAdresActivityTest`, `InstallNewGasActivityTest` and `NewInstallRulesTest` all have to move to the new helpers. `NewInstallRulesTest` now has to keep the `NewLouInstallDetailActivity` returned by `openRecord`, so it can pass that record to `next`. The old helpers should probably be deleted once nothing calls them. In this file, each transition should assert that the expected class starts from the named origin. The existing checks stay in place: the `TipHomeDialogs` check, the `浙江省,杭州市,西湖区` city text, and the `0/2` count.